After restoring preferences, article log, read-later, follow-article or visited data, the backup/restore service sets one of three flags on the settings singleton, but those flags are called only "one", "two" and "three". Nobody reading the restore code can tell what each flag signals to the rest of the app without tracing every reader. The flags need names that say what each one means. The restore behaviour itself stays the same: the same data type sets the same flag, and the same broadcast goes out.

Right now each restore path in BackupRestoreService finishes the same way. It cancels its notification, sets a flag on PttSettings.getInstance(), and sends a broadcast on "com.allerel.ptt.BackupRestoreReceiver" with a "Method" extra. The preferences restore calls setFlagOne(true). The article log, read later and follow article restores all call setFlagTwo(true) and send "Method.RecordsRestored". The visited restore calls setFlagThree(true) and sends "Method.VisitedRestored". The numbered names are the whole problem: they say nothing about what state each one marks.

The fix is a pure rename. setFlagOne becomes setRunning, setFlagTwo becomes setPending, and setFlagThree becomes setLocked. Each call site keeps its mapping, so the three records restores still share one flag. I'm not splitting or merging flags, because readers probably depend on the current grouping and that would change behaviour. I'm also not swapping the flags for extras on the broadcast, since the broadcast and the flag probably serve different consumers. The notification cancels, the intent action and the Method extras stay exactly as they are.

The setters in PttSettings have to be renamed. So do their matching getters and any backing fields or preference keys. If the flags are stored in persisted preferences, the key strings should probably keep their old values, so values saved before an upgrade still read back. Every other caller of the old setters and getters needs updating too, and I still need to find those. A test should check that each restore path sets the expected renamed flag and still broadcasts the same Method value.